The language test is hard to read and checks the wrong-sounding things. It asserts the active language through a field called soundSetting. It checks the right soft key through selectedIndex, the volume through frameLimit, and the main menu labels through defaultItems. Those names no longer say what the values mean. The test should read in terms of language, right soft key, volume and main menu items, and it should keep verifying the same behaviour after the game code's fields get meaningful names.

The test opens the canvas, presses the soft keys and checks that French is picked. It expects the right soft key to be 20, the sound prompt to be "Activer le son ?", the back and yes labels to be "RETOUR" and "OUI", the help topics to be the French table, and the volume to end up at 5. assertLanguage then walks every main menu row and compares it with the per-language column. It also checks the exit label and the level image path. The values are right, but they are reached through names that mislead. FreeFallCanvas.soundSetting actually holds the language index. GameScreen.selectedIndex holds the right soft key. SoundCanvas.frameLimit holds the volume. MenuStrings.defaultItems is the main menu table. The game classes are being renamed to language, rightSoftKey, volume and mainMenuItems, so the test has to follow those names or it will not compile.

I am not changing any expected value or key sequence. Only the references move to the new names, so the test still pins the same facts. It checks that highlighting French sets the right soft key to 20 and that selecting it sets the language to 1. It checks that volume 5 survives the dialog, and that every row of the main menu table matches the active language's column, with English checked last. The loop bound has to use the main menu table's own length, so adding a menu row keeps it in step. The other renamed fields in GameScreen and FreeFallCanvas are not used here, but other tests that use them probably need the same update.